Analytics call sites in the check-in dialog and several other screens cast the tracker from `AnalyticsManager.getInstance().tracker` to `app.core.analytics.AnalyticsTracker` before logging. These casts are noise and can crash at runtime if the tracker has another type. Events should be logged directly through the tracker.

In `CheckInDialogFragment`, when the dialog shows, the code builds a bundle with "from" and then calls `(tracker as AppEventTracker).logEvent("check_in_dialog_show", bundle)`. That cast is a checked downcast. A comment elsewhere says it outright: the tracker must be an EventTracker or the cast throws. The cast only makes sense if the declared type of `tracker` lacks `logEvent` and `track`. My reading is that the tracker's type now exposes those methods directly, so the cast is redundant. I still need to check that before relying on it. Once the cast goes, the aliased import goes too.

The same pattern appears in `CheckInEventHandler`, `CoinRechargeDialogFragment`, `InviteShareDialog`, `GirlGiftGuideHelper` and `MessageNotificationHelp`, so I'll clean them all up together. The null-safe `?.let` and `?.` calls stay, so a missing tracker is still a no-op. I'll also trim the outdated cast warning in the notification helper. A test should confirm that each event name and bundle still reach the tracker, and that a tracker of any implementing type no longer throws.